The eighth question screen has small pieces of dead weight that make it harder to read. In `show_message`, a local `RadioGroup` just copies `questionRadioGroup`. The score is held in a throwaway `double` before being cast to `percentage`. Both Retrofit `onResponse` callbacks assign the response status to a `String` that is never used. I want these removed so the screen reads more directly. The behaviour must stay the same: the same option index is chosen, the same percentage is stored, and the same navigation happens. The first and fifth question screens get the same cleanup.

Right now `show_message` copies `questionRadioGroup` into a local `radioGroup` and uses only that local. It then takes `indexOfChild` of the view found by the checked id. When nothing is checked the result is -1, and as the existing comment says, that value falls through to the option C branch. The score step sums the weightages, multiplies by 0.125, stores the result in `sd`, and casts that to int. Each of the two `onResponse` callbacks assigns `getStatus()` to a local `values` that nothing reads.

None of these locals changes behaviour, so I can inline each one. Using `questionRadioGroup` directly gives the same lookup and the same index, and the -1 case still reaches the C branch. Casting `(int) (mytotalpoint * 0.125)` gives exactly the same truncation as the two-step version. In the callbacks the cleaner move is to drop the empty `if` entirely. I keep the bare `response.body().getStatus()` call instead, because the condition already calls `getStatus()` and keeping the statement leaves the callback's shape unchanged. Deleting the block is a separate decision I'm not making here. I also won't touch the null handling of `response.body()`, since this work is about readability only.

The first and fifth question screens have the same `radioGroup` alias, so they get the same inline. The other screens probably repeat the pattern and still need a look. A test should check three things: that options 0, 1 and 2 map to the same selected values and weightages, that an unchecked group still lands on option C, and that `percentage` truncates the same way as before, for example when a sum times 0.125 is not a whole number.